In DefaultOpEmitterV2, the loops that mark which path segments cut material store the result of removal.intersectsSegment in a throwaway local before writing it into cutSegments. It is a small readability cleanup: each result should go straight into the array, with behaviour left exactly as it is.

The XY span routine and the XZ span routine follow the same pattern. Each builds a start and an end ToolPosition with createWorldPosition. It then calls removal.intersectsSegment(grid, start, end, geometry), puts the result in a local boolean named intersects, and on the next line copies that into cutSegments[i]. The local adds nothing. It is not used again, not logged, and not combined with any other condition before the array is written. That makes it noise, and it invites the question of whether it was meant for something more.

I will assign the call's return value directly to cutSegments[i] in both places and drop the local. The evaluation order, the arguments, and the comment above the XY case stay as they are. There is no new edge case, because the same boolean ends up in the same slot. The existing tests that check span splitting from cutSegments should keep passing without changes, and no new test is needed.